The workbook import (job 18) never happens on a real first run. Its data only arrives when a test calls loadDataFromXls by hand on an unlaunched splash activity, so ISD lookups for workbook countries such as Nepal come back empty in the app. The import should happen as part of the splash's first-run preparation, and the tests should check it there.

Today MigrationTask copies the bundled database on a first run and then stops. Nothing in that path calls the splash activity's loadDataFromXls, so the workbook rows exist only when LookupScreensTest builds a Foto_SplashActivity without launching it and calls the method itself. That test passes while the app's first run leaves the ISD table missing those rows. I want the call inside MigrationTask's background work, right after the database copy, so the import runs with the rest of the startup preparation. It runs on every launch, not only behind the preference guard, so it probably needs to be safe to repeat without duplicating rows. That still needs a check. If it throws, the existing empty catch swallows it, like the copy.

The test for this belongs with the startup test. StartTest's first-run case should assert that findCountryCodes("Nepal") yields code 977 after the splash has finished, alongside the existing Punjab prefix check. With that in place, the standalone workbook test in LookupScreensTest is redundant and tests the wrong entry point. I drop it, its Robolectric and RuntimeEnvironment imports, and the job 18 mention in the class comment.